In the registration screens, when the server answers with a non-success code, the app is supposed to show the server's message as a short toast. Today it does this from the network callback thread by preparing a Looper there and entering a loop. That loop never ends, so OkHttp's worker thread stays blocked for good. Separately, if reading the response body or parsing the JSON fails, the code keeps going with a null result and fails further on. Error messages should still appear as toasts without tying up background threads, and a failed read or parse should stop that callback cleanly.

In RegisterOneActivity there are three OkHttp callbacks, and each one reads response.body().string() into result and then parses it into a JSONObject. The two try blocks around these steps only print the stack trace when they catch an exception. Execution then continues. If the read fails, new JSONObject(result) gets a null or empty string. If the parse fails, jsonObject stays null, and the only guard is "assert jsonObject != null", which typically does not run on Android. The next call, optInt, then throws. On the non-success branch the code calls Looper.prepare(), shows the Toast, and calls Looper.loop(). That makes the toast appear, but loop() never returns, so the enqueue worker thread is parked forever. Each failed registration attempt can leak one thread.

For the toast, I'll use runOnUiThread with a lambda. The success branches in this activity already post their UI work through runOnUiThread, so the error path will follow the same pattern. Handler is still imported for other purposes, but Looper will no longer be used, so its import goes. message is already captured by lambdas elsewhere in these callbacks, so it is probably effectively final and the lambda should compile. That still needs a quick check, as does Java 8 lambda support in the build. For the read and parse failures, the simplest consistent fix is to return right after printing the stack trace. Any later null dereference is then no longer reached.

Some sibling activities delegate to onFailure so that the user gets a message. I'm keeping it to a bare return here. Whether the onFailure handlers in this file do anything useful still needs a look before routing to them. The assert stays where it is; after the early returns it can no longer fail.

The same pattern exists in RegisterTwoActivity, SubmitNameInfoActivity, SubmitAddressInfoActivity and LaunchActivity. It needs the same treatment across the whole set, otherwise the thread leak stays in the other screens. A test should mock a response with a non-success code and check two things: the toast is shown on the main thread, and the callback thread returns. A second test should feed a malformed body and check that the callback exits without an exception and without touching the UI.